When the album pager is built from a list of picture/video path entries, it shows no pages at all. Those entries are stored but never displayed. The pager should instead show one page per entry, using its path, the same way the image-list constructor shows its images.

The constructor of ImgAlbumAdapter that takes a List of PicVideoPathInfo stores pathInfos, isPicAndVideo and fragmentManager, but leaves images null. Its own doc comment admits the result: getCount() returns 0 and no page is ever created from pathInfos. The other constructor works because it fills images, so the page-building code probably depends on images alone. The simplest fix that keeps that code unchanged is to derive images from pathInfos. I build a new ArrayList and add each entry's getPath(). Rewriting getCount and page creation to read pathInfos directly would touch more code paths, and the two constructors would drift apart.

If pathInfos is null, I leave images null, so the count stays 0 as before. An empty list gives an empty images list and also zero pages. I'm rewriting the doc comment to describe the new behaviour. Any code that reads pathInfos alongside images, perhaps for video handling when isPicAndVideo is set, still needs a look to confirm the indices line up. A test should check that getCount() equals pathInfos.size(), that each page gets the matching path, and that passing null doesn't throw.